The recognized-user screen can show the wrong avatar in its toolbar. The avatar URL is held in one value shared by every instance of the fragment. Opening the screen a second time replaces the URL for any earlier instance still in the back stack. If the fragment is re-created from saved state, the URL may be missing altogether. Each instance should always show the avatar it was opened with, including after process death or a configuration change.

Right now newInstance puts the label and the recognized users into the arguments Bundle, but it writes the URL straight to the static avatarUrl. The toolbar setup then loads avatarUrl into ivAvatar with ImageLoader. Because the field is static, the last newInstance call wins for every live instance. Nothing in the Bundle carries the URL, so a fragment that the system restores never gets its own value back. The fix is to store the URL in the arguments under a new key, next to "extra_label". In readArguments, which already pulls the label and title, I read it back into avatarUrl inside a containsKey check. The comments at the load call and on newInstance claim the old behaviour, so they need rewording.

I keep the static field and assign it from the arguments, rather than turning it into an instance field. That keeps the change small and leaves any other readers of avatarUrl as they are, though whether others exist still needs a look. It only works if readArguments runs before the toolbar code on every start. The new comment relies on that ordering, so I should confirm it in the base class. Fragments created before this change won't have the key, and the containsKey guard keeps whatever value is already there. A test should open two instances with different URLs, then restore the first from saved state, and check that each loads its own URL.